The video call screen's friend-request observer still plugs into the app's own emitter and continuation interfaces. Its sibling collectors are moving to standard Kotlin coroutine flows, so this observer cannot subscribe to the view-model flows that now deliver friend-request results. It also reads the activity's user data, user id and partner name as raw fields rather than through the activity's accessors. It needs to collect those flows like the other listeners do, without changing what it shows the user or what it sends over the socket.

The observer currently implements the app's Emitter2 interface, and emit takes a Continuation2. It has two variants. Variant 0 handles the accept/reject response, showing a shared loading dialog on Loading and dismissing it on Success or Error. Every other variant handles the send-request response: it shows a toast with the message, then builds a JSON payload of recipientId, requesterId and roomId to send through SocketEmitter. The sibling VideoCallHistoryObserver and the flows in the view models are being moved to kotlinx FlowCollector, so an Emitter2 instance probably can no longer be handed to Flow.collect.

I am making the class implement FlowCollector<Object> and changing emit to take Continuation<? super Unit>, swapping the imports to match. The body does not suspend, so its logic stays the same apart from the field reads. The send path reads this.activity.userData, userId and partnerName directly. I am changing those to getUserData(), getUserId() and getPartnerName(). That is probably because VideoCallActivity now exposes them as Kotlin properties, and the backing fields are no longer reachable from Java. The null handling stays as it is: a missing user, id, userId or partnerName still becomes an empty string, so the payload always carries all three keys.

I also need to check that the call sites in VideoCallActivity now collect through the new collect helper that takes an explicit continuation, and that those getters exist with the names I'm using. A test should pin down two things, one for each variant. First, it emits a payload with all three keys and empty strings when the values are null. Second, variant 0 shows the dialog on Loading and dismisses it on both Success and Error.